When the remote side closes the connection, the client's receive loop never notices. It keeps polling as if the peer were just quiet, so the receive thread never exits and no disconnect error is raised. Closing should surface as the usual read error carrying the remote address, and no incoming data may be lost along the way. Separately, raising the receive buffer size while the loop is running can make a read go past the end of its buffer. That must not happen.

The receive loop decides whether data is ready by calling in.available(). When it returns 0 the loop probably waits and polls again. The problem is that available() also returns 0 once the stream has reached end of stream, so a peer that has closed looks exactly like a peer with nothing to send, and the loop spins forever. I can't make the main read block to find out, because the loop relies on polling and its own soTimeout handling. Instead, when available() is 0, I'll try a one-byte read under a 1 ms socket timeout. A return of -1 means end of stream, and I throw the same SocketException the read path already uses. A SocketTimeoutException just means no data, which I mark with a -2 sentinel. A real byte has to go back, so I wrap the stream in a PushbackInputStream, unread the byte, and take count from available(), which includes the pushed-back byte. I always restore mSoTimeout in a finally block. I hold the lock on this around the change, probably because other code adjusts the timeout under the same lock; I still need to confirm that.

The read size is currently capped by mRecvBufferSize, but the buffer is allocated only once, so a later setRecvBufferSize call that grows the value can overflow it. Capping by buffer.length fixes that. Tests should cover three things: a remote close ends the loop with the exception, a byte that arrives during the probe is delivered intact, and enlarging the receive buffer size mid-stream doesn't throw.